The journal list goes blank when the adapter is refreshed with the very list it already holds: every entry disappears instead of being redrawn. Refreshing with the same list should keep all entries visible, so the journal stays correct whichever list a caller passes in.

Right now updateData clears this.journalEntries and then calls addAll with the argument. When a caller hands back the same list object the adapter holds, clear() empties the argument too, so addAll adds nothing. notifyDataSetChanged then redraws an empty journal. The simplest fix is to copy the argument into a fresh ArrayList before clearing, then refill from the copy. I keep the clear-and-addAll approach instead of swapping the field to a new list, because other code may hold a reference to the adapter's list and expect it to stay the same object. Its comment says the list is replaced in place.

A reference-equality check that skips the clear and the addAll would also work. The copy, though, covers every case with one line and costs only one extra allocation. It needs the java.util.ArrayList import, and the doc comment should say why the copy is there. A test should call updateData with the adapter's own list and check that getItemCount and the entries stay the same. A second test should confirm that passing a different list still replaces the contents.